The row_person binding, and several sibling row bindings, are typed against an unclearly named root class, ContentLayout, and a helper-based child lookup instead of the standard AndroidX types. As a result, callers get back a root type that does not match the actual ConstraintLayout in the layout. It also ties these bindings to odd helper classes. I want the bindings to expose the real ConstraintLayout root and to use the standard view-binding child lookup, with the same behaviour and error reporting as today.

RowPersonBinding currently stores its root and its rowPersonContainer field as ContentLayout, returns that type from getRoot, and casts the inflated root to it twice in bind. The same root view doubles as the row container. Children are found through a ViewBindings class imported from the o package. Bind walks the ids inside a labelled missingId block, and the first missing child breaks out to a NullPointerException naming that resource. The underlying need is that the types in these bindings don't reflect the actual layout classes. I want ConstraintLayout from androidx.constraintlayout and ViewBindings from androidx.viewbinding.

I could wrap or subclass ContentLayout to bridge the gap. But that keeps the unclear class in the public surface. Retyping the fields, constructor, getRoot and the casts directly is simpler and matches the sibling bindings: AutocompleteRowBinding, SelectedParticipantRowBinding, ButtonBinding and RowVideoCallPaxBinding move the same way. Those siblings also swap their lookup helpers (ViewFinder, or the oddly named AudioAttributesImplBaseParcelizer call) for ViewBindings.findChildViewById. PersonImageView stays as it is, since it is a custom view.

One edge case: the container cast comes before the subtitle and title lookups. So a layout whose root is not a ConstraintLayout still throws ClassCastException, even if subtitle or title is missing. Any caller that stores getRoot() as ContentLayout probably needs updating, and I still need to search for those. A test should inflate row_person and check that getRoot() and rowPersonContainer are the same ConstraintLayout instance. It should also check that a missing subtitle or title still raises "Missing required view with ID:" with the right name.